The layout binding classes, ThumbnailLayoutBinding among them, call and override one-letter methods such as C, D, G, K, I and a helper e_2.F, whose meaning is unclear. They should speak the standard androidx data binding API, so they build against the real library and readers can follow them. Every binding that the library requires must be fully implemented, including full invalidation and field-change handling.

Right now ThumbnailLayoutBinding builds its view array through e_2.F(root, 2, sViewsWithIds). It tags the root with K, then sets mDirtyFlags to 1 and calls I. It overrides C to clear the flags, D to report them, and G to reject every variable. Judging by their bodies, these are executeBindings, hasPendingBindings and setVariable, and K and I are setRootTag and requestRebind. So I rename each to its ViewDataBinding name and get the view array from ViewDataBinding.mapBindings(null, root, 2, null, sViewsWithIds), with no component and no includes. The slot count stays 2. The class also lacks invalidateAll and onFieldChange, which ViewDataBinding probably declares abstract. I add both rather than leave the base class unsatisfied.

invalidateAll copies the constructor: it sets mDirtyFlags to 1 under the lock, then calls requestRebind. onFieldChange returns false, because this layout has no observable fields. The clearing of the root's tag through layoutRoot stays before setRootTag, since slot 0 is the root. The same change applies to ImageLayoutBinding, CardDetailedBinding, ListRecyclerBinding and RelativeStatsBinding, along with comments that still say C and D. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes it true again and that setVariable returns false.